The match record detail screen is out of step with the shared LoL helper, whose naming has been aligned across the LoL record feature (avatar URL, win-rate text, game mode name). The screen still asks for the queue's mode name under the old name. It should keep showing the same header (date, duration, mode) and the same ranked-mode detection as before.

The detail activity asks LolTeamPositionHelper for a queue name twice. The first call appends the mode to the totalTimes header after the date and the minute and second duration. The second call recomputes modeName to decide rankMode: the mode counts as ranked when it contains "排位" without "灵活", or when it contains "单排" or "双排". The helper's accessors are being renamed together. The record fragment, for example, switches to getAvatarUrl and getPercentText. So the mode lookup here probably needs to move to getGameModeName, or this screen falls out of line with the helper.

I am only swapping the method at both call sites and keeping the same queueId argument. The second lookup is redundant, since modeName already holds the value, but dropping it is a separate cleanup. It still needs a check that getGameModeName returns the same Chinese labels getQueueName did, including for unknown queue ids. Otherwise the substring checks for rankMode quietly change. A test should pin down two things: the header text for a known solo queue id, and that rankMode is true for solo/duo but false for flex.